The global Context singleton gives code and scripts access to messaging, scripting, config, security and util services. It offers no way to write an operation log entry to the system log table, reach file storage, or read and write Spring caches by name. Callers have to dig beans out by hand. These should be reachable from the Context like the existing services, so platform code and scripts can use them the same way.

Today Context eagerly creates MessageService and ScriptEngineService as final fields. It fills securityService and utilService in afterSingletonsInstantiated, once Spring has built the singletons. Logging to CORE_SYSLOG, file storage and cache access have no entry point on it. I'll add LogService and FileSystemService as final fields created eagerly. That works because neither needs Spring at construction. LogService looks up CoreSyslogService through Context.getInstance().getBean only when log is called, so creating it early is fine. FileSystemService just wraps a FileSystem instance.

CacheService is different. It needs the CacheManager bean, so it can't be a final field initialized inline. I'll set it in afterSingletonsInstantiated next to securityService. The catch is that cacheService stays null until Spring finishes startup, so anything touching it earlier will fail. getBean(CacheManager.class) also assumes exactly one CacheManager is configured, which I still need to check. CacheService.get will throw if a cache name doesn't exist, because getCache probably returns null. Tests should pin down that Context.getInstance().cacheService is non-null after startup, that a put followed by a get on a configured cache round-trips, and that logService.log stores a CoreSyslog row with the given module, operation and level.